In the phone login step, the form state that reaches `PhoneLoginPanel` has an unclear type (`f2.f0_2`). It no longer matches what the panel and its restart lambda expect. They now take a text-field value for the phone number, shown with the area name as a prefix, and report the password as a plain string.

The login step should carry that same text-field value type end to end. Submitting credentials should keep pairing the current phone text with the typed input. Without this, the login flow's pieces don't agree on types and the phone sign-in path can't be relied on.

`LoginStepContent` holds `formState` and `onFormChange` typed as `f2.f0_2`, and takes them in the constructor that way. In step 3 it builds a `UsernameChangeHandler` from `onCredentialsSubmit` and `formState`. It remembers that handler through the composer, so a new instance is made only when one of those two changes or the remembered slot is still the runtime's empty sentinel.

Around it, things have moved to `app.ime.TextFieldValue`. `LoginFormContent2` now uses that type for `phoneField` and `onPhoneChanged`. `PhoneLoginPanel` takes `areaName`, a `TextFieldValue` phone and a `(String) -> Unit` password callback. `UsernameChangeHandler` now reads `formState.annotatedString.text`. The `f2.f0_2` typing here is the odd one out, so the fix is to retype the fields, the constructor parameters, the cast on `onFormChange`, and the locals in step 3 to `app.ime.TextFieldValue`.

The same goes for the composer. `LoginFormContent2` already imports `app.frameclock.Composer`, and this lambda should take that type too, so I switch the import. The remember check, though, compares `rememberedValue` against `Composer.Companion.getEmpty()` from `androidx.compose.runtime`. I don't want to silently redirect that to a different class's companion. If the sentinels differed, the handler would either never be created or be rebuilt every recomposition. So I keep the runtime one and write it fully qualified, because the short name now refers to the frame-clock composer. It still needs a look that `rememberedValue()` on the frame-clock composer hands back that same runtime sentinel. I could instead alias both imports, but one fully qualified reference is the smaller, clearer change.

Edge cases and ripple. Step 3 still reads `uiState.areaName` into a local alongside `formState`. That presumably goes to the panel's new `areaName` parameter, and I should check the call further down uses the new parameter order. In it the area name comes first and the phone value second, and the password callback now takes a `String`, not the form type. Any other callers that construct `LoginStepContent` with an `f2.f0_2` need updating to pass a `TextFieldValue`. I also need to check that the `TextFieldValue` type used here is the same `app.ime` class that `UsernameChangeHandler` expects, or the remembered handler won't compile against `textFieldState`.

For tests, a few things should hold. `UsernameChangeHandler` invokes `onInput` with the form's `annotatedString.text` first and the new input second. A null input throws before `onInput` runs. In step 3, the remembered handler instance stays the same across recompositions when neither `onCredentialsSubmit` nor `formState` changes, and is replaced when either does. On first composition, a handler is created because the slot starts at the runtime's empty sentinel.